The launcher screen and the other screens look up their strings, layouts, views, animations and drawables through separate id holders like StringIds, LayoutIds, ViewIds, AnimIds and DrawableIds. Resources in the project should be referenced through the standard generated R class instead. That way every screen uses one consistent, conventional resource reference, and ids cannot drift from the actual resources.

In NPHomePage, the screens list pairs each button's label id with an activity class. The labels for bill payment, mATM, reports, profile, the NPP and NTD money transfer screens, and the two fancy number screens all come from StringIds. FinoMATM, MainActivity, NPReportList and TransactionAdapter mix the same kind of holders for layouts, view ids, anims and drawables. I want every one of these references to go through R.string, R.layout, R.id, R.anim and R.drawable, with the resource names kept exactly as they are. I am not redefining the holders or aliasing them, because that would keep two sources of truth.

This file changes only the eight string keys. The activity classes and the onCreate logic that builds the buttons stay the same. Its imports still need a look: R has to resolve in this package, and any leftover StringIds import should go, the way TransactionAdapter drops its holder imports for com.nornenix.R. Other files that use the holders need the same sweep. Once none are left, the holders themselves can probably be deleted. A test should launch the home page and confirm each button shows the expected label and opens its mapped activity.